Every settings panel has a method called resetAll, and the name is misleading. It does not reset anything. It copies what is on the screen into the selected device, which is the reverse of applyChanges. Because of the name, readers assume that calling it before a command or on selection change throws away the user's edits, when in fact it saves them. I want the method renamed on the shared settings-view contract and in every panel so that the name states the direction of the copy. Comments that mention the method should use the new name too. Behaviour must not change.

In HvacRelayPanel, resetAll reads the text fields and combos and writes their values into the HvacRelay device. It does nothing while device is null. applyChanges does the reverse and fills the widgets from the device. setItemEnabled calls resetAll when argStore is true, and only then replaces device and calls applyChanges, so pending edits land in the previously selected device. In actionPerformed, each command case ("clear", "factory", "unlock", "reset", "setcode", "lock", "setlrn", "setulrn", "exitlrn", "ident") calls resetAll first so the device holds the current screen values before the command goes out. The other panels I know of follow the same pattern: OccupancySensorPane, Mcb144Pane and RelayPane.

The trouble is only the name. "resetAll" sounds like reverting the form or clearing the device. Next to the "reset" case, a line like resetAll() followed by device.reset() reads as if it resets twice, when it actually stores edits and then sends one reset. The comments already have to explain that it is "the reverse of applyChanges", which shows the name does not carry its own meaning. I am choosing storeToDevice because it names both the action and the target, and it pairs clearly with applyChanges as load versus store.

I could keep resetAll on TabbedSettingsView as a deprecated default method that delegates to the new one. That would leave two names for one operation, and implementers could override the wrong one. I see no sign that code outside the project implements this interface, so I will rename it on the interface and in every implementer in one step and let the compiler find the call sites. applyChanges is arguably just as vague, since it loads rather than applies. Renaming it as well would double the scope, so I am leaving it alone.

Beyond the method declarations and calls, many comments name the method and must be updated so they do not point at a method that no longer exists. In HvacRelayPanel these include the class Javadoc, the note about windowTimeoutField having no range document, the setItemEnabled ordering note, the actionPerformed preamble, the @see tag, and the conversion and repeater-index comments in applyChanges. The other panels have similar comments about combo index tables, spinner models, the static device fields and channel-2 merging. I also need to look for any callers outside the panels, probably the window that saves or switches devices, and for any string references to the old name.

Behaviour should stay exactly the same, because this is a pure rename. The null guard stays in the method body. The order in setItemEnabled, storing before reassigning device, stays as it is. Each command case still calls the store method immediately before the device call. I am not changing what happens around those calls.

Tests should pin down the contract under the new name. Calling storeToDevice after setting the screen fields should write the expected values into the device, for example a setback shown as 68.0 round-tripping to a stored 200. Calling it with no device selected should do nothing and not throw. setItemEnabled with store set to true should write the old screen into the previous device and leave the newly selected device untouched before it is loaded. Beyond those checks, a clean compile across all implementers of TabbedSettingsView is the main guard against a missed call site.